The flip state on `RotateImageView` is held in two public fields named only `h` and `i`. Anyone reading the pic-rotate screen cannot tell which one means horizontal and which means vertical without tracing the drawing code. Please give these fields descriptive names so the flip handling and the "has anything changed" check read clearly. Flip and save behaviour must not change.

Right now the horizontal-flip click in `PicRotateActivity` toggles `rotateImageView.h` and clears `i`, and the vertical-flip click does the reverse. Both clicks then copy `currentAngel` into `rotateAngle` and call `invalidate()`. `applyRotateImage` saves only when `rotateAngle > 0` or either flag is set. Otherwise it shows `not_yet_rotated`. The comments have to explain that `h` and `i` are flip flags, which tells me the names are the problem. I'll rename them to `horizontalFlip` and `verticalFlip`. A pure rename is cleaner than adding getters or an enum. The activity writes the fields directly, and an enum would change the structure for no gain. The mutual-exclusion logic (toggle one, clear the other) and the save condition stay exactly as they are. I'm not touching `rotateAngle` or the `> 0` check.

The rename has to follow the fields into `RotateImageView` itself, including its declarations and wherever `onDraw` or the bitmap-export path reads them. I still need to look for any other callers in the project, because a missed reference stops the build. I'll also update the comment so it no longer names `h` and `i`. A test should check three things. Pressing horizontal flip sets `horizontalFlip` and clears `verticalFlip`. Pressing it twice returns both to false. With angle 0 and no flips, `applyRotateImage` shows the toast and saves nothing.